Screens ported from the promotion detail call toasts by the names `toast` and `errorToast`, but `ToastHelper` exposes only `makeToast`, `makeErrorToast` and similar names. Those calls fail to compile. `ToastHelper` should answer to these two names as well, with the same behaviour as the existing toasts.

`ToastHelper` already keeps a set of thin aliases under the names the promotion detail uses. `makeToast` forwards to `makeText`, `makeSuccessToast` to `success`, and both `makeErrorToast` and `makeWarningToast` forward to `error`. Some callers probably use the shorter names `toast` and `errorToast`, and those names don't exist yet. I'll add them with the same `(Context, CharSequence, Int)` signature, forwarding to `makeText` and `error` respectively. That keeps the convention in place. I won't rename the existing aliases, because other callers depend on them, and writing new toast logic would only risk behaviour drifting between aliases.

The new methods return the `Toast` without showing it, the same as their siblings. Callers still need to call `show()`; I should check that the ported call sites do. Related helpers elsewhere, such as `digitsOnly` and `sanitizeInteger`, serve the same port. A test should confirm that `toast` and `makeToast` behave the same, and that `errorToast` gives the same result as `makeErrorToast`.